The settings holder in app.sync is called AccessibilityUtils, yet it also holds the user id, push, dark mode, vanishing messages and media download. One file already imports it under an alias to make it readable. Rename it so the name matches what it holds.

Today every caller goes through AccessibilityUtils. The contact adapters call isLargeTextEnabled() directly on it, the message delegates go through AccessibilityUtils.instance, Session reads getUserId() from it, and the crypto and bson tests call init(context) on it before generating keys. One file already imports it as UserSettings, and the SettingsActivity KDoc names it as the reader of the default preferences. The name sells it short, and readers have started working around it. A plain rename of the type to app.sync.UserSettings fits better than spreading the alias to more files, since the alias would leave two names for one thing. The behavior stays the same.

Every import, call site and doc mention has to move, including the alias import, which becomes a plain import. Both the direct style and the .instance style have to keep compiling, so I'll check how the class exposes each. SettingsTest and the key tests only need renaming. The existing assertions on the stored values already pin that nothing changed, and a grep should find no remaining references.